In the product detail binding (ValdaRiaBinding), the included calendar layout at binding slot 14 is cast to CalendarConsultationBinding. That no longer matches the layout the screen includes, which is the list screen. The cast in the constructor and in the change-tracking path for that include have to use ListScreenBinding, so the screen inflates and reacts to updates correctly. The order in which the cards are initialised should also follow the card sequence.

Right now the constructor casts objects[14] to CalendarConsultationBinding when it passes the include to the superclass. The onFieldChange switch also sends local field 1 to onChangeCalendarState with the same cast, and that method's parameter is typed to match. The included layout is now a list screen, so these casts are probably wrong against the generated include type. That could fail at runtime or at compile time against the parent class's field type. I'll change all three places to ListScreenBinding: the constructor argument, the case 1 dispatch and the parameter of onChangeCalendarState. The body of onChangeCalendarState only checks fieldId == 0 and sets a flag under synchronization, so it needs nothing beyond the new type. I'm keeping the method name as it is and not adding a new handler, because the slot and its dirty bit stay the same. The parent's field declaration for this include probably needs the same type, and I still need to check it.

On my own initiative, I'm also moving cardTwo before cardThree, both where the tags are cleared in the constructor and where the click listeners are set. The effect is the same either way; it just reads in card order. A test should inflate the screen without a ClassCastException and confirm that a field-0 change on the include still marks the binding dirty.